Day-of-week checks compare the value from Calendar.DAY_OF_WEEK against bare integers such as 1 through 7. A comment is needed to explain that 1 means Sunday. This makes the code hard to read and easy to get wrong. These checks should use the named Calendar day constants, so each comparison is self-explanatory, and behaviour should stay exactly the same.

The widget calendar provider turns selectedDate.get(Calendar.DAY_OF_WEEK) into a localized day name through a switch with cases 1 through 7. A comment notes that these match Calendar.SUNDAY through SATURDAY. The smart-add parsing in SmartAddUtils pushes Sunday one week later for users whose week starts on Monday, and it tests dayOfWeek == 1 for that. Both depend on a reader knowing Calendar's numbering. Swapping in Calendar.SUNDAY, Calendar.MONDAY and the rest keeps the same values, since these are compile-time constants and still valid switch labels. The explanatory comment is then redundant, so I drop it.

I could instead build the names from DateFormatSymbols or a lookup array. That would change where the strings come from and bypass the existing R.string resources, so the explicit switch stays. Other places probably compare day-of-week values to literals too, and they still need a look. A test should pin down that each of the seven days maps to its existing string, and that Sunday still shifts a week under a Monday week start.